The ad-block list page lets me set an update interval and turn on automatic updates (row 5 of the ad-block page), but the enabled filter lists are only refreshed when I press "Update all" by hand. When the app starts and the interval has passed, the enabled lists should be downloaded again on their own, so blocking stays current without manual work.

Today FilterEngine can load subscriptions, save them and reload custom rules, but nothing acts on the stored interval or the auto-update switch. The refresh logic sits behind the list page's "Update all". I want FilterEngine to have a method that follows the same path: for each enabled subscription, FilterLoader.download fetches it to its file path, FilterLoader.update runs on success, and the list is saved at the end. A failed download leaves that entry as it is. The method returns early when auto-update is off, when the interval under the "filter_subscriptions" key is 0 or less ("never"), or when less than the interval has passed since the last recorded update. I record the new time before downloading, so a second start during a slow fetch probably does not run the update again.

Shell.onCreate calls this through ThreadUtils.runAsync, so the network stays off the UI thread. The test turns on auto-update after one "Update all" and starts the app within the interval, where the filter count stays at 3. It then backdates the stored time by 25 hours and starts again. This time the served list is fetched: the count becomes 1 and the version becomes "8".